Lint and the IDE flag every explicit cast on `findViewById` results, such as `(TextView)` and `(Button)`, as redundant across adapters, activities and fragments. The project should drop these casts so that view lookups read cleanly and the warnings go away.

In AdapterShiJuan's getView, when convertView is null, I inflate R.layout.adapter_shijuan and assign holder.name, holder.shuoming and holder.shuoming2 with an explicit (TextView) cast on each findViewById call. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. Because the ViewHolder fields are probably typed as TextView, inference gives the same type and behaviour does not change.

I remove the casts rather than adding annotations or moving to view binding. View binding would rework every layout lookup, which is a much bigger change than clearing warnings. The same cleanup applies to AdapterHome, AboutActivity, VipActivity, MainActivity, DashboardFragment and NotificationsFragment. There is no new logic to pin down with a test. A build check is enough to confirm that inference compiles, and a quick look that each list still shows its name and description text.